The dp-to-pixel conversion helper is imported from several packages across the UI code: `device`, `utils`, `dimens` and `extensions`. Callers also use it in inconsistent forms. The project should use one shared helper so every view and popup converts dp the same way, and the code becomes easier to maintain.

In this popup, `m()` takes its 30dp safe-area padding from the `Int.dpToPx()` extension imported from `device`. It then hands that padding to `BottomInsetPaddingListener`, which lives in `app.device`. Other views and popups reach for the same kind of helper through `utils`, `dimens` or `extensions`, so there is no single definition, and the results could differ. I am standardising on a plain `dpToPx(Int)` function in `app.device`, next to the inset listener. All call sites switch from the receiver form `30.dpToPx()` to `dpToPx(30)`. That includes the `.toFloat()` uses in the zoom views and the margin math in `TooltipBubbleView`.

Every file that imports one of the old packages has to move in the same step. Any leftover extension-style call will stop compiling once the old helpers go. Other callers still need a look. The new function returns `Int`, like the old calls. A test should check that `dpToPx(30)` matches the old 30dp conversion at a few densities. It should also check that the bottom padding still includes the safe-area amount.